The campus RTLS tests carry case labels C1 to C6 in their method names and class comments, for example c1HealthAnswersAnEmptyObject, and the service test's Javadoc says "C1-C5 through the REST beans". These labels point to a numbering that exists nowhere in the project. Anyone reading the tests or a test report sees codes that explain nothing. I want the labels gone so each test name and class comment says only what is checked. Test behaviour should stay exactly as it is.

Today CampusRtlsServiceTest names its tests with a case prefix: c1HealthAnswersAnEmptyObject, c2ClientsInRegionAndHourArePagedWithPrivacyListedClientLeftOut, c2BadParameterAnswersParamInvalidInEveryField, c3NewestRowPerClientOverADay, c4PathIsSnappedOntoTheWalkableSegments and c5InstallMarkerIsSetAtStartAndRemovedAtStop. The class Javadoc opens with "C1-C5 through the REST beans as RoaHost wires them". CampusTrackCalcTest does the same thing with a "C6:" comment and c6UnwalkedSegmentBetweenTwoWalkedOnesIsBridged. Each name already describes its behaviour fully after the prefix, so the codes add nothing a reader can use.

The codes probably came from a checklist of cases that the project no longer keeps, so they tie the tests to a reference nobody can look up. There are two ways to fix this. One is to explain the numbering somewhere. The other is to drop it. I drop it, because the descriptive part of each name already carries the meaning, and keeping a numbering would mean maintaining its ordering as tests are added. Two methods share the c2 prefix, which also shows the numbers group scenarios loosely rather than identifying single tests.

The rename is mechanical: strip the leading cN from each method name and lowercase the next letter. In the Javadoc, "C1-C5" becomes "The service", so the sentence still reads naturally. In CampusTrackCalcTest the comment becomes just "TrackCalc on its own." The method bodies, assertions, fixtures and the RoaHost setup all stay the same, so the tests check exactly what they did before.

Since these are JUnit Jupiter methods picked up by annotation, renaming them should not affect discovery. I still need to search the project for any reference to the old names or the C1–C6 labels, such as build filters, CI includes that select tests by method name, or documentation, and update whatever turns up. After the rename, the new method names must not collide within either class. They don't, because the descriptive parts already differ, including the two former c2 tests.

No new test is needed, because behaviour does not change. Running both test classes afterwards should show the same seven tests passing under their new names, with none lost or duplicated. That confirms the rename left the coverage intact.